The map API quietly keeps state that it never uses. Marker and polyline click listeners are stored although the engine never reports taps on markers or polylines, and the render fps is saved but the view always draws continuously. Marker anchor, icon, clickability and attached object, and polyline visibility, range, transparency, z order and removal, are all recorded and never applied. Poi carries a coordinate and id that the navigation pages do not need. Callers are misled into thinking these features work. These calls should be honest no-ops, documented as such, and the dead data should go.

Today IxladexMap holds mMarkerClickListeners and mPolylineClickListeners. addOnMarkerClickListener and addOnPolylineClickListener add to them, skipping nulls and duplicates. The engine, though, reports only label taps and blank-map taps through MapViewListener, so these lists probably have no reader. I'll search the class to confirm nothing dispatches from them before I delete them. mRenderFps is written by setRenderFps, and the render view draws continuously, so that value should have no reader either. Marker and Polyline follow the same pattern. Fields such as mAnchorU, mIcon, mObject, mClickable, mVisible, mRemoved and mShowFrom are set and never drive the drawing. The engine draws its own image for each marker type and draws no polylines at all.

I'd rather keep the public methods than remove them, because callers compile against them. Each one becomes an empty body, and its javadoc says plainly that there is nothing to keep and why. That is more honest than storing values that suggest an effect. Polyline keeps its id and options so its points can still be read back. Marker keeps its visibility flag, which is used elsewhere in that class. Poi shrinks to just a name, so NaviModelTest has to build its start and end points with the one-argument constructor.

While I'm in setTrafficEnabled, I'll route it through the class's own setMapTMC(enabled) instead of calling Engine.loadNative().setMapTMC(nativeMap(), ...) directly. I need to check that this helper makes the same native call, so behaviour does not change. The tests should pin down a few things. Adding listeners, including null, must not throw. The setters on Marker and Polyline must stay callable. A Poi's name must still survive the bundle to the route page.